The player's dependency wiring still targets the older ExoPlayer track-selection, DRM and download APIs. Those types have been renamed or dropped in the ExoPlayer release we want to move to, so the project no longer builds against it. The adaptive video track-selection factory and the selectors built from it should work with the newer library, still doing bitrate-adaptive selection. The class comments should match how bandwidth is measured in the new version.

Right now PlayersManagersModule_ProvideAdaptiveVideoTrackSelectionFactoryFactory implements Factory<TrackSelection.Factory>. It pulls a DefaultBandwidthMeter from its provider and hands it, with the module, to provideAdaptiveTrackSelectionFactory. Its Javadoc says adaptive selection reacts only to its own meter, so that meter must be the same instance given to the HTTP data source factory. In the newer ExoPlayer, the interface that track-selection factories implement is ExoTrackSelection.Factory, so this class, and everything that consumes it, has to change type.

The fix is a straight type migration. I swap the import and change the return types of get(), provideTrackSelectionFactory() and the static provideAdaptiveTrackSelectionFactory. The Preconditions.checkNotNull wrapping and the null message stay as they are. I keep the meterProvider parameter and do not reshape the module. The mapping and default selector factories and the component's provider field all use Provider<TrackSelection.Factory>, so they have to change along with this signature to keep the graph compiling without touching call order. The Javadoc claim about sharing the meter instance is probably stale: I believe the adaptive selection in the new version follows the player's bandwidth meter. I'll reword it to say the meter is only handed to the module, and I'll check what the module actually does with it.

The same rename has to go through the MappingTrackSelector and DefaultTrackSelector factories and DaggerSSPlayersManagersProvider. That includes the generic DrmSessionManager change and replacing DownloaderConstructorHelper with a CacheDataSource.Factory in the download wiring. A test should confirm that the component resolves, that the provided factory is adaptive, and that a null from the module still fails with the same message.